On the carefully-chosen home tab, pulling to refresh without a network leaves the refresh spinner turning indefinitely, because neither the home data load nor the banner load ends the refresh. Separately, when the home response has no product entries, the banner and title rows that were prepared never appear until something else refreshes the list. The spinner should stop when offline, and the prepared rows should appear even with no products.

Today `loadHomeData` and `loadBanners` both return early when `NetworkErrorHandler.isNetworkAvailable()` is false. That keeps the status layout untouched, which I want to preserve, but it also skips every path that would end the refresh. The existing comment even says the spinner is not finished there. I'll call `finishLoading(true, mRefreshLayout, false)` before each early return. That stops the spinner but probably does not switch to an error layout. It is a smaller fix than reworking the status handling, and it keeps whatever the user already sees on screen. The sibling fragments get the same offline treatment, though they pass their own flags.

The second problem is scoping. The `homeList.size() <= 0` check, which chooses between `showEmptyLayout` and `homeAdapter.notifyDataSetChanged()`, sits inside the block that runs only when pps is non-empty. With empty pps, the banner and title rows added earlier sit in `homeList` with no notification. I'll move that check after the pps block so it runs in both cases. An empty list still shows the empty layout.

Tests should cover two cases. First, an offline refresh must end the spinner without changing the layout. Second, a response with banners but empty pps must render the banner and title rows.